The SAML2 entity secrets upgrade step handles signing aliases for hosted entities, but it leaves other parts of the pre-7.0 SAML2 configuration unmigrated. An entity with an `encryptionCertAlias` does not get that alias mapped to its encryption secret ID in the realm's default keystore. Migrated roles do not reliably end up with an explicit empty `encryptionAlgorithms` entry. The step should also apply only to configurations older than 7.0.0. It should not treat an already-7.0 installation with hosted entities as needing the upgrade. Without this, upgraded deployments lose their encryption key mappings or get migrated a second time.

Today the step's test covers three cases. The first is a root-realm hosted IDP with a blank signing alias. The second is a sub-realm hosted SP with a signing alias and key password; its alias is mapped into a per-entity keystore under `realms/~1a/saml2-<identifier>-signing-keystore`, and the password is replaced by a label. The third is a config with only a remote entity, where the step is not applicable. For the plain IDP, the test only asserts that `encryptionAlgorithms` is empty. That passes even when the field is missing, because `path` returns a missing node that counts as empty. So the test cannot tell whether the step writes the field at all.

The gap is encryption. A hosted entity's `encryptionCertAlias` should map to the secret ID `am.applications.federation.entity.providers.saml2.<identifier>.encryption`. The signing key gets its own keystore because it has its own key password. Encryption has no such per-entity password, so it probably belongs in the realm's existing `default-keystore` mapping instead. Building a second per-entity store just for encryption would duplicate configuration with no benefit. The step still needs checking for whether it already creates or touches `realms/~1a/default-keystore` mappings, and how it should handle a realm that has no such store yet. I also need to make sure the step actually writes `encryptionAlgorithms` as an empty array, and does not just leave it absent.

The other concern is applicability. The step should run only when `com.iplanet.am.version` is below 7.0.0. Otherwise a 7.0.0 config with a hosted SP that still has a `signingCertAlias` would be migrated again. I'll check how version comparison is done elsewhere in the upgrade framework and reuse that, rather than comparing strings.

The test should lock down four things. The sub-realm SP's `encryptionCertAlias` value `enc` must appear as the only alias for the `.encryption` secret ID in the sub-realm's default keystore. The signing mapping and password label must still behave as before. The plain IDP must carry an explicit empty `encryptionAlgorithms`. Finally, a 7.0.0 config with a hosted entity must report the step as not applicable, just like the remote-only 6.5.0 config does. I'll rename the test to reflect the newer-store case.